In InterstitialHelper.update, a local variable named updatedCount only copies the computed launch count before the count is written back to shared preferences. The extra variable adds noise and hides the simple logic. The method should be tidied so it reads clearly while storing exactly the same value.

Right now update reads KEY_NEWS_LAUNCH_COUNT from shared preferences with a default of 0. It then bumps launchCount with a ternary, so 0 becomes 1 and 1 stays 1. Next it sets updatedCount to launchCount and commits updatedCount. The intermediate variable has no purpose: nothing reads it except the write. I can pass launchCount straight to putInt and drop updatedCount entirely. I'll keep the ternary and the explanatory comment as they are, because the "saturate at 1, decreaseCount can reset to 0" behaviour is what callers rely on.

This is a pure cleanup, so the stored value for every input should be identical. A stored 0 should still become 1 and a stored 1 should stay 1. Any value above 1 that somehow got stored would still be incremented, exactly as before. I'm keeping commit() rather than switching to apply(), since that would change when the write happens.

A test should check that update takes 0 to 1, keeps 1 at 1, and that decreaseCount followed by update brings the count back to 1.